The token authenticator in our network interceptors package is written against opaque types and methods like `c_2`, `A_2`, `F_2`, `I_2`, `response.a`, `.b().d(...).b()` and the `nh.a_2.a` logger, so nobody can tell what it does. I want it written against OkHttp's public `Authenticator`, `Route`, `Response` and `Request` APIs, with logging through Timber like the rest of the app. Its behaviour must not change. That covers the retry rules, the `@WithoutTokenRefresh` opt-out, the single refresh shared by concurrent 401s, and the bearer header on retried requests. This matters because the token refresh flow is delicate and has to be readable and maintainable.

`TokenAuthenticator` implements something called `c_2` through a method `a(route: I_2?, response: F_2): A_2?`. Its logic is clear even though the names are not. It returns null when there is no route, when there is no refresh token, or when the request's Retrofit method carries `@WithoutTokenRefresh`. Otherwise it reads the current access token before entering a `synchronized(this)` block and reads it again inside. If the token has changed, another thread already refreshed it, so it rebuilds the failed request with the new bearer value. If not, it calls `tokenProvider.refreshToken()` and retries with the fresh token, or returns null if the refresh produced none.

The difficulty is that every collaborator goes through an unclear name. Judging by how they are used, `response.a` is the request, `request.a` is the URL and `request.b` is the method. `.b().d(name, value).b()` builds a copy with a header set. The logger calls `q`, `a`, `l`, `c` and `h` appear to be tag, debug, info, error and info. I will map each one onto `Authenticator.authenticate(route: Route?, response: Response): Request?`, `response.request`, `request.url`, `request.method`, `newBuilder().header(...).build()` and `Timber.tag/d/i/e`. The control flow stays exactly as it is.

One choice needs care. The retried request already carries an `Authorization` header from the earlier attempt, so it must be rebuilt with `header(...)`, which replaces the value, not `addHeader(...)`, which would send two. `AuthTokenInterceptor` gets the same effect by removing the header first and then adding it. I could instead keep the current types and wrap them in a thin adapter. But the sibling interceptors are moving to `Interceptor`/`Interceptor.Chain` and `chain.proceed`, and `RequestAnnotations.findAnnotation` takes an `okhttp3.Request` and looks up the Retrofit `Invocation` tag. Using the public types directly therefore lets `response.request` feed that helper with no casts.

There are some edge cases to preserve. The early comparison uses the token read before the lock, so a thread that waited still reuses the other thread's token instead of refreshing a second time. When the refresh yields a null token, the method must still return null so OkHttp hands back the 401. `Timber.tag` applies to the next log call on that thread only, which is why it is set again before the log inside the lock. The `@WithoutTokenRefresh` log is untagged today, and I will leave it that way.

`describeRequest` is a `@JvmStatic` companion function. Its parameter type becomes `Response`, so any callers outside this class probably need a look. The OkHttp client setup that registers this authenticator and the interceptors also needs checking against the new types. The other interceptors in the package (service key, app headers, review mode, config update, auth token) move the same way, and `RequestAnnotations` has to take the public `Request`.

Tests should use a mock server that returns 401 and check several things. A retry should carry exactly one `Authorization: Bearer <new>` header. Two concurrent 401s with the same stale token should trigger only one `refreshToken()` call. A null route, a missing refresh token, an annotated request and a failed refresh should each end with no retry. `describeRequest` should produce the method, a space, and the URL.